The customer address list screen still uses the shopkeeper module's own message dialog and address model, and implements the old result callback of the response listener. The shared listener and common components have moved on. This screen needs to build against them, keeping its behaviour: show the server's error text on failure, and return RESULT_OK on success.

Today SK_CustomerAddressListActivity implements ResponseListener through onRequestResult(method, error, result), marked @Override. It imports MessageDialog from the shopkeeper component view package and ADDRESS from the hamster model package. The listener callback is being renamed to onResponse with the same three parameters. The old override would then fail to compile, so I rename it here. The ADDRESS model and the message widget now come from base.model and expand.common. Keeping private copies in this module would split the types, and the adapter and ConsigneeManager probably expect the shared ADDRESS. I switch the imports, and use the shared toast for the server's error text in the failure branch.

The same rename and swap has to happen in every ResponseListener implementer: the address edit, shipping list, QR code and send-goods screens, and probably others. I should check that no module-local MessageDialog or ADDRESS references remain. A test should check three things. The callback still fires for the methods this screen handles. A failed result shows getErrorDesc(). A succeeded one sets RESULT_OK and finishes.